Clicking a sort arrow (or a page number) in the pager doesn't take effect. The page and sort state read back from the request stays unchanged. The links should carry plain pageNumber, sortField and sortDir parameters, so that following one actually changes the page or the order.

Right now OrderTag builds each link parameter by putting the tag's id and a colon in front of the name, so with id "o" the link carries "o:pageNumber=", "o:sortField=" and "o:sortDir=". Util.updatePageData probably reads the bare names pageNumber, sortField and sortDir. If so, a followed link never changes the page data. PagerTag has the same id prefix on its pageNumber parameter, so it needs the same fix.

I could teach Util to read id-prefixed names instead. But Util works from the request alone and probably doesn't know which tag id applies. Dropping the prefix in both tags is simpler. The cost is that two pagers on one page would now share parameter names.

The StringBuffers are probably also what gets stripped from the existing query string before the new values go in. With unprefixed names, stale values should be stripped while other parameters such as q=1 are kept.

A test should draw the tag on a mock request and follow a link. It should then check that the page number goes back to 1 and that the sort field and direction change.